EraSelectFragment no longer builds because the era statistics type it reads from has renamed its fields. Until it compiles again, the era selection screen can't be built or shipped. The screen should work as before: same row labels, same correct/wrong/unsolved bar weights, same "no wrong answers" toast.

The fragment casts entries of maxEra to EraStats in two places. In the adapter's bind, it sets the row label from eraCategory and passes correctNumber, wrongNumber and nonNumber to bindBarWeights. In yesOrNo, it checks whether wrongNumber is zero to decide between showing the toast and going on. EraStats now exposes label, correct, wrong and unsolved in place of those names, so these references no longer resolve. The fix is to point each use at the new field with the same meaning. I will not touch the logic, the comments, or the argument order into bindBarWeights.

I could add accessors or restore the old names on EraStats, but that would keep two naming schemes alive. Renaming the uses here is smaller and matches the type as it now stands. Other callers of EraStats probably need the same check. A test should confirm that each row's label and bar weights come from the right fields, and that yesOrNo shows the toast exactly when wrong is 0.